The app-level data-binding mapper is written against a base class and methods with unclear short names (e, a, b, c, d, and a return type u_2), not the standard androidx data-binding mapper API. The binder lookups also take no binding component. Its method names and signatures should match the standard data-binding framework API, so it can take part in the usual mapper chain. It should also answer the variable-id-to-name lookup, which it is currently missing. The module mappers it chains need the same treatment so the whole set is consistent.

Today the class extends androidx.databinding.e. a() builds the list of module mappers with capacity 12. b(int, View) and c(int, View[]) return a u_2, and d(String) maps a tag through MeetDataBindingKeys.keys. None of these names tell the framework what they are, so the class cannot override the real DataBinderMapper contract. That contract, as I understand it, expects collectDependencies, two getDataBinder overloads that take a DataBindingComponent first and the layout id last, getLayoutId, and convertBrIdToString. The current class has no counterpart to that last one.

I will switch the superclass and imports to DataBinderMapper, DataBindingComponent and ViewDataBinding, and rename the methods to match. In the getDataBinder overloads I will move the layout id to the end and accept a component argument that the bodies do not use. The bodies stay as they are. Because layoutIds is empty, get returns 0, so the single-view lookup returns null. An empty view array returns null before view[0] is read, and a null or unknown tag still maps to 0. For convertBrIdToString I will return null, because this module declares no variables of its own. The chained mappers are expected to name theirs, and the baseAdapters mapper probably answers "_all" for id 0, which each module lists first.

The pay, ne and other module mappers need the identical migration, and the baseAdapters mapper has to exist with the same API. Other files that still call the short names probably need a look. A test should check that collectDependencies has twelve entries, that getLayoutId(null) is 0, that both getDataBinder overloads return null for an unknown id or an empty array, and that convertBrIdToString returns null here.